When a giver reviews an adopter after an exchange, the review should be visible beyond the dialog that submitted it. It should appear on the adopter's public profile, and the profile's "see more" should open the full reviews screen. There, the review should be counted and listed under the adopter tab. Today this path is missing or not covered end to end.

The exchanges/jobs test ends once the giver submits a review of Sam and closes the thanks/donate dialog, at which point the review activity is finishing. Nothing then checks that the review can be read back where users look for it. That flow probably depends on the v1 endpoints user/{id}/reviews/count and user/{id}/reviews, which the fake backend or the app may not yet serve or wire up properly, and those other files probably need work.

I plan to extend the same test rather than write a new one, so that the review just created is the data being read. From the main activity I open Sam's public profile through GeevIntentBuilder.getPublicProfile and wait for the comment text to appear. I tap content_profile_rating_see_more_layout and assert that ReviewActivity opens. Its tab label should read the adopter string followed by " (1)", which pins the count. Next I select tab index 1 and find the comment. I then walk up its parents until I reach fragment_review_adopter_list, so the walk fails if the comment is shown in the wrong tab's list.